The comparative sales report builds its column headers only from the first product category. If a later category has a key (acumulador) that the first one lacks, that key gets no column, so its figures are lost or misplaced. A row with a null key also stops the report with an exception. Every key from any category should get a column, with the first category's keys still first and in order.

Right now, header collection runs only while armarEncabezados is true. That covers the rows of the first tipoProducto. A key is added when it differs from the previous row's acumulador, which relies on the rows being ordered by key within a category. Once a row from another category appears, collection stops, so keys that only later categories have never reach encabezados. The comparison also calls equals on rs.getString("acumulador"), so a null key throws. I switch that to Objects.equals.

I could try to compute every key up front, for example with a separate query or a first pass. That would change the ordering and add work. Instead I keep the existing first-category pass as it is. After the header phase, each row checks encabezados.contains for its key and appends it if it is missing. The first category's keys stay first in key order, and new keys follow in the order they are first seen. A linear contains is fine for a handful of headers. A null key would now be added as a null header, and how that is rendered still needs a look. I also need to confirm the code that fills cells from encabezados puts zeros or blanks in earlier categories' rows for keys added later, so columns stay aligned. A test should use two categories where the second adds a key: it checks that the header order is the first category's keys followed by the new one, that the value lands in the right column, and that a null acumulador causes no exception.